Several cleaner paths report success when they have not done the work. In the system scan, a folder that holds only a .thumbnails directory can be treated as empty. When a file is moved to CyriZo Trash and the content resolver gives back no input stream, no backup is written, yet the move is still counted as backed up. When a file is restored and no output stream can be opened, an empty file is left at the destination and the trashed copy is deleted. These cases should fail honestly so that no user data is lost.

In the folder walk, a child named .thumbnails is added as a THUMBNAILS result when that filter is enabled, and the loop then continues. Because of that continue, the allChildrenEmpty bookkeeping never sees the child, so the parent can still be reported as an empty folder. A folder that holds thumbnail data is not empty. I will set allChildrenEmpty to false before the continue and leave the rest of the walk as it is.

In the quarantine and restore paths, the stream calls on contentResolver use ?.use, so a null stream makes the copy a silent no-op. On quarantine, execution then goes on to build a QuarantinedFile for a file that was never written. Throwing an IOException when openInputStream returns null sends this case down the existing failure path, which the surrounding code probably treats as a skipped backup. I still need to check that handling. On restore, a null from openOutputStream currently falls through to q.delete(). That deletes the only copy and leaves an empty outFile behind. I will delete outFile and return false there, so the backup in trash survives and the user can try again. I prefer failing in place over adding a separate null check up front, because it keeps the current ?.use shape and needs no extra state. I also need the java.io.IOException import.

The same null-stream pattern appears in the photo squeeze, which gets the same treatment. The API 29 delete paths in the screens also need to handle RecoverableSecurityException. Tests should cover three cases: a directory whose only child is .thumbnails is not reported as empty; a null input stream produces no QuarantinedFile; and a null output stream on restore keeps the trashed file and removes the empty one.